The intro pager's page-change listener is built against a support-library listener interface with unclear one-letter names (cp, and two overloads of a). It isn't clear which callback does what, and it won't build against the current support library's ViewPager. The listener should implement the standard page-change interface under its real callback names, and the colour fade and page selection should keep working as they do now.

Today PagerPageChangeListener implements cp. One a(int, float) blends colours between the current page and the next one. Another a(int) records owner.currentPage, updates the dots, and switches the Next and Done buttons: Done appears on position 5, Next everywhere else. These map onto ViewPager.OnPageChangeListener. The two-argument method becomes onPageScrolled, which also takes positionOffsetPixels; I just ignore that argument. The one-argument method becomes onPageSelected. The interface also requires onPageScrollStateChanged, and nothing here needs scroll state, so I leave it empty.

I'm keeping the existing bodies exactly, including the special case for position 5 as the last page. PagerActivity changes too. It should call setAdapter, setCurrentItem and addOnPageChangeListener instead of the a(...) overloads, and pass getSupportFragmentManager() to the adapter in place of d(). A test should swipe across all six pages and check that the background colour blends, the dots follow the selected page, and only the Done button is visible on the last page.